Robolectric tests that use ViewModels break after the first test in a run. Each test gets a fresh Application, but a ViewModel factory keeps hold of the first one. Every test should see its own Application so the new alerts screen tests can run together reliably.

StubServer is a JUnit ExternalResource whose before() starts the Python stub server and waits until port 8080 accepts a connection. The new AlertsTest gets its view model through ViewModelProvider(activity).get(AlertsViewModel::class.java). With lifecycle 2.3, AndroidViewModelFactory caches a single instance in the static field sInstance. That instance is built around whichever Application it first saw. Robolectric creates a new Application for each test, so later tests probably get AndroidViewModels bound to an earlier test's Application, along with its context and prefs.

The least invasive fix is to clear sInstance through reflection at the start of every test. Each test class already uses the StubServer rule, so before() is a natural shared hook, and no test class needs its own @Before. I'll note the reason in a comment, because the reflection depends on a private field name. If lifecycle is upgraded, this needs another look. A test should pin down that the second test in the class still sees server data through its view model, for example when the alerts load after picking an object.